Several toasts in the appointment editing screen pass a bare `0` as their duration. This happens when a start or end date is not in the future, when a reminder is requested for a past date, and in the "date not set" message. The number works, but a reader has to know that 0 means short. It also looks like a mistake next to code that uses the named Android constants. These calls should state their duration clearly through the framework's named value. The toasts should behave exactly as they do now.

In EditAppointment, four places build toasts with Toast.makeText and a literal `0` for the duration. Three of them show the DateIsNotInFuture string: the end-date check, the reminder path when the start time is not after now and repeatXDays is empty, and checkStartInFuture. The fourth shows the message built from messageRes, which can be DateNotSet. Three of the four also call setGravity(17, 0, 0) before show(). The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus a lint warning about a duration argument that is not one of the annotated constants.

I'm replacing each `0` with Toast.LENGTH_SHORT and leaving everything else alone. I'm not switching to LENGTH_LONG, because this is meant to be a readability fix that keeps the same behaviour. I'm not pulling the four calls into a shared helper either, although the repeated makeText plus setGravity plus show pattern suggests one. A helper would change more than this task needs, and one call site skips setGravity. The `17` in setGravity is also a raw number, probably Gravity.CENTER. I'm leaving it as it is for now so this change stays focused on duration. It is worth a follow-up.

No resource strings, conditions or other call paths change. Since LENGTH_SHORT equals 0, there is no edge case where the behaviour differs. A test could at most confirm that the duration of the toast shown by checkStartInFuture for a past date is LENGTH_SHORT. That is probably more easily covered by a lint check than a unit test. I should still search the rest of the project for other makeText calls that pass raw integers.